The camera tabs (EZVIZ video and RTSP) misbehave when requests go wrong or arrive late. If I leave a camera tab for one two pages away while its list is still loading, the late reply tries to build a view that no longer exists, and returning to the tab should simply show the list. A request failure that carries no message crashes the app. Other failures and unreadable replies leave the tab stuck with nothing loaded. An account with no cameras or no platform settings gets no empty view. The tabs should recover and always show something sensible.

Right now runnableUI calls initView unconditionally, and it is posted from network callbacks. If the ViewPager has already destroyed the fragment's view, initView works against a view that is gone. I'll only run it when getView() is non-null. When the user returns, the view is built again, and the comment I'm leaving says that new view asks for the list again, so nothing is lost. RtspFragment has the same runnable and needs the same guard. The test should switch from the tab to the one two pages away while the server holds the reply, then come back and see the list.

Two onError handlers call e.getMessage().indexOf("404"). An exception with a null message throws there. Wrapping it in String.valueOf keeps the 404 check and turns null into "null", so it falls through to the toast instead of crashing. ListVideoAdapter has the same check and gets the same fix. For the request around line 200, onError only shows a toast, and in it and in the request after it the JSONException catches only show a code tip and print a stack trace, and the NullPointerException catches only print a stack trace. After that nothing else happens and the tab stays empty. I'll make those paths call initData, the same way the 404 branch already retries. I'm not adding a separate retry mechanism. One thing to watch is that a server that keeps failing will keep getting asked.

In the list request, a NullPointerException means there is no list or no platform settings. Today that is swallowed and initView never runs. Posting runnableUI there lets initView build the empty view, and the new guard still protects it. Other files change alongside this. The adapter now releases a recycled row's player and resets its play button, and it reports additions with notifyItemRangeInserted. Tests should pin down that rebinding a playing row stops the stream, and that adding two items is announced as one range.